CinematicTest swaps out the global Gdx.files with a proxy during setup, and its @After hook sets it to null. That wipes out whatever file handler was there before, which can break other tests that run later in the same JVM. The teardown should put back the previous value instead.

Right now the setup replaces Gdx.files with a Proxy-based Files implementation, which returns FileHandle objects wrapping plain java.io.File paths. The noFiles teardown then assigns null. Gdx.files is static global state, so any test that runs after this one and expects a real Files instance would see null and fail with a NullPointerException. That would depend on test ordering, which probably explains why it goes unnoticed. Other tests in the project may have been changed to rely on Gdx.files, and that still needs a look.

The simplest fix is to add a field that captures Gdx.files just before the proxy is installed, and to restore that field in the @After method. If the earlier value was null, restoring null is still correct. I prefer this over having the teardown build a fresh Files, because the test should not guess which backend the suite expects. A check should confirm that Gdx.files matches its pre-test value once the test is done.